While the phone is charging, turning the screen off and on sometimes opens the charging screen several times, and the number of copies grows the longer the service runs. The low-battery warning can also pop up twice for one drop below the threshold. Plugging in is sometimes not recognised as a power-connected event either. Users should see exactly one charging screen per screen event and one low-battery warning per crossing. Duplicate screens stack up and are annoying.

In BatteryService.onStartCommand, the code builds a new screen-off/screen-on IntentFilter and calls registerReceiver for screenReceiver on every start command. The receivers start the service again themselves, for example with "show_locker" on power connected. So each self-start adds another registration of the same receiver, and each one opens one more charging screen when the screen turns on or off. I register only once per service instance and use a null screenFilter as the guard. The service object stays alive across start commands, so a field is enough. A separate boolean flag would work too, but the filter field already exists and fits the job. Unregistering and re-registering on every start would also work, but it churns for no reason.

The power receiver compares paramIntent.getAction() to Intent.ACTION_POWER_CONNECTED with ==. That compares references, so a string that is equal but a different object fails the check. I switch to Intent.ACTION_POWER_CONNECTED.equals(...), which also handles a null action.

For the low-battery warning, warnAllowed is probably cleared in the handler. A second battery event queued before the handler runs still sees it as true and sends message 100 again. I clear it in the condition itself, just before sending. It still needs a look whether anything sets it back to true once the battery recovers or charges.

Tests should cover several start commands on one service instance, checking that the receiver is registered once. They should also check that two consecutive low readings send a single warning message.